The home banner in the movie screen sets its indicator position with a bare number instead of the banner library's named direction. The indicator should sit clearly centered, and the code should say so plainly so the intent is readable and does not hinge on an unexplained value.

In MovieFragment the homeBanner is configured with a gallery effect, auto loop and a CircleIndicator, and then setIndicatorGravity is passed the literal 1. Nothing around that call explains what 1 stands for. The banner library has an IndicatorConfig.Direction set of values for this argument, and what I want is the centered indicator, so I pass IndicatorConfig.Direction.CENTER and add the IndicatorConfig import. I don't keep the number with a comment, because a comment can drift from the real value, while the library's own name cannot.

It is worth checking whether CENTER is actually equal to 1 in the library. If it is, the behaviour stays the same and only readability improves. If it is not, the old call was placing the indicator somewhere other than the center, and the indicator will move. Either way, a quick look at the banner on a device should confirm the dots are centered under the gallery items. The other calls on homeBanner and the rvThird setup stay as they are.